When the FAQ screen loses its connection and gets it back, it fetches the FAQs again and adds them to the ones already listed, so every question shows up twice or more. A reload should replace the list, not grow it. The screen should also compile against the current connectivity checker, alert dialog, analytics tracker and ServerRequest listener interfaces. At the moment it calls them through short, unclear names such as c_2, b_2 and a(...) that no longer match. Its error callback needs the name the listener interface now uses.

Today the screen signs up for connectivity events in onResume and drops the listener in onPause. When the callback reports that the internet is available and wasConnected is false, it reloads the FAQs. The comment says wasConnected is set only in onCreate, so while it stays false every "available" event triggers another userFAQ request. On a successful response the code turns the parsed titles and descriptions into arrays and appends a FaqItem per pair to faqItems. Nothing empties that list first, so after each reconnect the same entries are stacked onto the old ones. The existing comment on that loop admits it.

I could stop the repeat reload by flipping wasConnected once data has arrived. That also blocks a useful refresh after a real outage, though, and it spreads the fix across the connectivity and response paths. Making the reload itself idempotent is simpler. I'll clear faqItems right before the append loop, so each good response becomes the whole list. If the server returns fewer entries than before, the list shrinks to match instead of keeping stale rows. The clear belongs inside the success branch only. The "no more data" branch and the failure path don't touch faqItems, so an empty or failed reload keeps what the user already sees, and I want that to stay true. Whatever refreshes the adapter after the loop should keep working once the list is cleared, but I still need to confirm that the adapter reads faqItems directly and isn't holding a copy.

The rest of the work is about matching names. The class implements an interface called c_2 and keeps a connectivity helper typed b_2. It builds dialogs through builder methods named a and b, and it sets the analytics screen name with tracker.g. These need to become the real APIs: InternetConnectivityListener with onInternetConnectivityChanged, and InternetAvailabilityChecker with init, getInstance, addInternetConnectivityListener and removeInternetConnectivityChangeListener. The dialogs use setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create, and the tracker uses setScreenName. The overloaded builder calls need care. a(String) is the message, a(false) is cancelable, b(String, listener) is the positive button and a(String, listener) is the negative one. Swapping those would silently relabel the buttons.

The ServerRequest.ResponseListener failure callback is now onFailure, which is the name the feedback screen uses too. So onError becomes onFailure with the same parameters and the same "userFAQ" check. The More tab and feedback screens are moving to the same real names, so the tracker and dialog calls should look the same everywhere. The success callback's name in this class is something I should check against the interface while I'm in here.

Behaviour I must not change: the failure path still bumps pageCount, sets hasData false and calls updateListVisibility before it shows the "Oops!" dialog with Ok and Cancel. The no-data path still shows the "Info" dialog with "No more data available" and Ok only. Both dialogs stay non-cancelable and are shown only when the activity isn't finishing. init still runs in onCreate before the instance is fetched in onResume.

A test should deliver two successful userFAQ responses, the way two connectivity-available events would, and check that faqItems holds exactly one entry per title from the latest response. A second case should send a shorter second response and confirm the list shrinks. A third should send a failure after a good load and check that the earlier items survive and onFailure shows the error dialog.